The screen recording service no longer builds against the rest of the app. Its shared listener interface, storage and permission helpers, overlay callback and notification-panel helper have been renamed or moved. The notification code also calls single-letter builder methods and a style whose meaning is unclear. I want the service to compile against the current project APIs and to read clearly. The notifications must keep their behaviour: priority, visibility, timestamp, auto-cancel or ongoing, silence, tap action and custom view. The finished-video handoff, the camera toggle and the screenshot actions must also behave as they do now.

The service implements `DrawingTouchListener`, which it imports from the `overlay` package, and overrides `onSensorShake` and `onDrawingTouchEvent`. Both overrides are empty. The accessibility service now imports `DrawingTouchListener` from `listeners`, so the service should import it from the same place. Its overrides need to match the interface's current method names, which I take to be `onDrawStart` and `onDrawEnd`. The bodies stay empty; only the names and the import move.

Most of the work is in the two notification builders. The finished-recording notification and the live recording notification both configure `NotificationCompat.Builder` with calls such as `A(0)`, `I(-1)`, `J(0L)`, `l(true)`, `C(true)`, `o(pendingIntent)`, `z(true)` and `r(view)`. The style comes from `l_2.f_2()`, and a comment asks that these calls be left alone. The names are unclear and are not the Builder's documented API, so I'd rather spell the intent out. I match each call by argument type and by what each notification needs. That gives `setPriority(0)`, `setVisibility(-1)` and `setWhen(0L)` on both notifications. The finished notification gets `setAutoCancel(true)`, `setSilent(true)` and `setContentIntent`. The live notification gets `setOngoing(true)`. The style becomes `NotificationCompat.DecoratedCustomViewStyle()`, because the live notification uses a custom `RemoteViews` layout. In the later update path, `r(...)` becomes `setCustomContentView`. Once the `l_2` import is gone and the comment has nothing left to protect, I drop both.

I keep the numeric arguments exactly as they are rather than swapping in named constants. That leaves the posted notifications identical. The -1 visibility is the secret level, and a 0 timestamp probably exists to hide the time; neither should change in passing. `setSilent` needs a reasonably recent androidx core, so the dependency version still needs a look.

The helper renames follow what the other files already use. `PermissionUtils.hasPermissions` becomes `hasAllPermissions`, which takes the array directly, so the spread operator goes. `ScreenRecordingSettingsActivity.getCameraPermissions()` becomes the `cameraPermissions` property. `StorageUtils.getUriFromPath` becomes `getUriForFile`. The overlay callback's `refresh()` becomes `refreshImageShowSwitch()`, which is the same call in both branches of the camera toggle. `AppUtils.collapseNotificationPanel` becomes `closeSystemDialogs`. The accessibility service already calls `ScreenRecordingService.getService()`, so I should check that the companion accessor is defined under that name.

There are edge cases to watch. When the video is opened after recording, `outputFilePath` must still be cleared whether or not a URI comes back. The try block and its comment stay as they are, so only the helper name changes. Inside `builder.apply`, the receiver is the Builder. `setColor` already reaches the service through `this@ScreenRecordingService`, and the new setters need no service context. The camera row's visibility must depend on every camera permission being granted. I need to confirm that `hasAllPermissions` has all-of semantics and not any-of.

For tests, I'd build each notification and check its fields. The finished notification should have auto-cancel set, be silent, carry the content intent and use the decorated custom-view style. The recording notification should be ongoing and carry the custom content view. Both should have priority 0 and visibility -1. For the camera row, a test should grant only some camera permissions and assert that `llCamera` stays hidden, then grant all of them and assert that it shows. For the finish path, a test should check that `outputFilePath` ends up empty both when `getUriForFile` returns null and when it throws.